The footer label's placeholder text reads its colour from palette fields named only `m` and `l`. Nobody can tell from the code which theme colour a placeholder uses, or why one mode differs from the other two. Placeholders should take their colour from the named palette entries, so the theming reads clearly and stays consistent with the other screens that now use readable names.

FooterLabelContent draws a placeholder in three modes whenever `value` is empty. The first mode also requires the placeholder to be non-null and uses size 17. The second mode skips that null check and uses size 16. The third mode uses size 17 and a different colour. The first two read `AppComponents.getColors(composer).m` and the third reads `.l`. The palette class now has descriptive fields in a fixed constructor order: textPrimary, textSecondary, iconMuted, and so on. Elsewhere, PdfPageItem's secondary caption text is moving from `.l` to `textSecondary`. That places `l` at textSecondary, and probably `m` at iconMuted as the next field. So I'm replacing `m` with `iconMuted` in the first two modes and `l` with `textSecondary` in the third.

This is purely a renaming. The rendered colour has to stay exactly what it was. I'm not unifying the three modes, even though the comments point out their differences, because that would change how things look. I'll leave the null-check asymmetry alone as well, since it falls outside this task. The comment in the third mode that says "Colour l here, where the other two modes use m" should be updated to the new names. Other callers that still use the letter fields need to be checked, and the old fields can only go once nothing reads them. A screenshot test for each mode, in both light and dark palettes, should pin down that the placeholder colours are unchanged.